On the employee info screen, the employee's name shows up in the employee-number field, and the name field stays empty. The name should appear in the name field so the profile reads correctly and users are not misled.

When the employee info event arrives, the handler casts event.data to EmployeeInfoModel and fills the views. It writes getEmp_name() into mineYgBh, so mineYgName is never set. The employee number already goes into tvEmpNo from getEmp_no(), so mineYgBh showing the name is simply the wrong target view. The fix is to send getEmp_name() to mineYgName and stop writing it into mineYgBh. I keep the stale comment in step with the new behaviour.

I am not repurposing mineYgBh to show the number. tvEmpNo already covers that, and I am unsure what mineYgBh is for, so leaving it untouched is the least surprising choice. It still needs a look at whether anything else fills it. The other fields keep their current sources. A test should pin down that after the event, mineYgName shows the model's emp_name and tvEmpNo shows emp_no.